The SMS profile badge sheet imports layout, resource, text, unit, alignment and image APIs through short, unclear package aliases such as B.Column, N0.painterResource, g1.dp and Yp.StringIds. Other screens are being moved to the real Compose and app packages. This file should follow the same pattern and keep working with the current FilledButton signature, so it builds and renders as it does now.

This file pulls Column, Row, painterResource, stringResource, Text, dp, Alignment and Image from aliases whose meaning is unclear, such as B, N0, P, g1, j0 and v. FilledButton comes from Od, and the resource id tables come from Yp. Other files are already switching to androidx.compose.* and app.resources8.StringIds / DrawableIds, and to app.ui.buttons.FilledButton. If this file keeps the old imports, it will probably drift or break once those aliases go away. So I point each import at its real package. I leave alone the ones I can't map with confidence: B.Spacer, Ht.AnalyticsEvent, the L7 typography and color imports, and P.Surface. Those still need a look later.

FilledButton is the piece that needs care. The app.ui.buttons version takes text and colors, not label and color. So in ProfileBadgeSheet the call has to pass buttonText as text and AppTheme.buttonColors.primary as colors. size, onClick and modifier stay as they are. I should check that no other FilledButton call in this file still uses the old names. The Yp.DrawableIds and Yp.StringIds tables should expose the same ids under app.resources8, which is worth checking. A compile plus a screenshot or UI test of the badge sheet should confirm that the button label, image and layout still render the same.